The product-adding tests stop at the basic form and the detail pictures. Nothing exercises the specification flow: creating a specification name, adding and choosing its values, entering per-value member price, stock, weight and picture, and seeing the summary come back on the product screen. The refusals are also untested: an empty name, a duplicate name, and saving with no value chosen. A picked picture that the device's media store has no record of should still be accepted. I want tests that drive this whole round trip and its refusals, so regressions in these linked screens are caught.

The existing helpers in AddCommodityTest were built for one hop at a time. `open` clicks a view and builds the next screen from `peekNextStartedActivityForResult`, which leaves the recorded start in place. `back` then pops that start with `getNextStartedActivityForResult` and hands the finished screen's result code and intent to the opener through `receiveResult`. That works when every screen is opened through `open`. The specification flow breaks it. Some screens are opened directly: the name list through `getNextStartedActivity`, and the value screen through my own helper, which has to read the sent intent to check its "status" extra. Others go through `open`. Peeking in one place and consuming in another leaves the queue in a different state depending on which path opened the screen.

So I make consumption happen once, at the moment a screen is opened. `open` switches to `getNextStartedActivityForResult`. `back` stops touching the queue and passes `from.getIntent()` as the request intent. The finished screen was built from exactly the intent the opener sent, so that should match what `receiveResult` uses to find the request code. I expect it is the same object Robolectric recorded, but I still need to confirm it matches rather than being a copy. The existing picture test still goes through `open` and `back` and should behave as before, since it still consumes exactly one start per hop.

The new helpers stay small. `popup` clicks the view that opens a popup and takes the latest PopupWindow from the application shadow. It types into the popup's field and presses its button. The new-name and new-value popups share this shape. `values` clicks a row in the name list and asserts the started intent carries status "1". It then builds AddSpecificationPriceActivity from that intent. `names` opens the name list from the specification screen and waits for its single preloaded row.

The main test walks the full round trip. It adds the name 颜色 and waits for a second row. It opens that name's values, adds 红 and 蓝 one at a time, and waits for each row to appear before the next. It ticks both, saves, and checks that the value screen finishes and that the name list finishes once it receives the result. The specification screen reloads on pause/resume. I assert the row shows 颜色 and "红,蓝", open the detail screen and wait for two rows. I type prices, stock and weights and pick a picture for the first row.

For the picture I install a cursor on the media store's external images URI that reports no rows. That way the test pins the case where the picked file has no media store entry and must still be accepted. I wait until state().images holds a path and that same path is the latest toast. After saving, I hand results back through detail → spec → product. The product summary must contain "会员价：39,49", "库存：100,50", "重量：0.3,0.4" and "图片：" followed by that path.

Finally, a fresh specification screen loads the saved row. Deleting it must empty the list, clear state().chosen and hide the detail entry. A separate refusals test covers three checks. An empty name gives "请输入规格名". The preloaded 尺寸 gives "规格名已存在" with state().names still at one. Saving values with nothing ticked gives "请选择规格值", keeps the screen open and leaves chosen empty. The last two are probably asynchronous, so I wait on their toast text rather than asserting immediately.